The note list row holder still depends on an in-house RecyclerView base class, in-house image-loading wrappers and a custom null-check utility. The rest of the list code is moving to the standard AndroidX RecyclerView holder, Coil for image loading and Kotlin's runtime null checks. Until this holder moves too, it will not fit the standard adapters. The home adapter also expects to call the row by its own names for binding a note, setting the pinned stroke and setting body text, and today those calls have nothing to land on. Rows must look and behave exactly as they do now.

Today NoteListDisplayItemViewHolder extends ViewHolderBase. bindNoteItem first disposes the attach tracker left on ivImage by the previous binding. It then sets ivImage to VISIBLE (0) or GONE (8) from the hasImages, isPreviewVisible() and alwaysShowImage expression. Only when the image ends up visible does it apply imageEffect and enqueue a load for chosenImagePathForPreview. That load goes through ImageLoaders.get(context) and an ImageRequestBuilder, whose data is set by assigning the public field. The ivImage, tvText and tvTitle lookups and the contexts in setStrokeState are guarded with NullChecks.checkNotNullExpressionValue, which takes the label first and the value second.

Sibling holders and the sealed list adapter are moving to androidx RecyclerView.ViewHolder, Coil's ImageRequest.Builder and imageLoader, and Intrinsics. This holder has to move with them or it stops matching the adapter's holder type. So I switch the superclass to ViewHolder. The loader comes from Coil.imageLoader(context), and the request is built with new ImageRequest.Builder(ivImage2.getContext()). Data is set with the data(path) call, since Coil's builder exposes a method rather than a field. target(ivImage2) and enqueue(build()) stay as they are. For the null checks I use Intrinsics.checkNotNullExpressionValue, and I have to watch the argument order. Intrinsics takes the value first and the label second, the reverse of NullChecks. Getting it backwards would compile only by accident and would report the wrong thing, so every call gets swapped, including the two in setStrokeState, one in setTextBody and one in setTitle.

The other route would be to keep a thin ViewHolderBase or NullChecks shim that forwards to the new libraries. That keeps a layer nobody else uses once the siblings have moved, so a direct switch is cleaner. I am leaving the call to ImageUtils.getOrCreateAttachTracker(ivImage).dispose() as it is. The sealed adapter now cancels with Coil's dispose extension, so whether this tracker still has any effect on requests enqueued through Coil needs a look. It probably deserves a follow-up, but I am not changing that behaviour here.

The home adapter refers to these rows as setColor, bindState and setText, while the holder names them setStrokeState, bindNoteItem and setTextBody. I could rename the methods, but other callers probably use the current names. Thin public delegates are the least disruptive option: setColor(isPinnedToTop) forwards to setStrokeState, bindState to bindNoteItem, and setText to setTextBody. The todo list holder gets the same setColor delegate so both home row types answer the same calls.

A few edge cases stay the same. A note without images is always GONE. A note with images where alwaysShowImage is true and the preview is not visible is also GONE. A hidden view is neither cleared nor sent a request, so it keeps whatever drawable it already had. The stroke colours still resolve the same attribute ids, 2130968897 for selected and 2130968888 otherwise. Other files that imported the old holder or binding packages need their imports checked, and the build should confirm that nothing still references ViewHolderBase or NullChecks.

Tests should cover the visibility truth table across hasImages, isPreviewVisible and alwaysShowImage. For visible rows they should check that the enqueued Coil request carries the preview path and targets ivImage, and that no request is made for hidden rows. They should confirm that setColor, bindState and setText produce exactly what the methods they forward to produce, and that the stroke colour follows the selected flag. A null binding view should fail with the expected label, which confirms the swapped argument order.